On the profit list screen, a failed load — either a network failure or a server response reporting an error — leaves the pull-to-refresh or load-more indicator spinning forever. Paging can also drift, so later loads may skip a page. A failed request should end the indicator and keep paging consistent, so the user can simply retry.

Right now the request callback in `ProfitListFragment` handles failures by only showing a status message. `onFailed` calls `showErrorWithStatus("网络请求失败!")`, and the non-success branch calls `showInfoWithStatus(data.getMessage())`. Neither of them tells `listView` that the operation is over, so the refresh or load-more header stays stuck. The load-more path has presumably already advanced `pageNum` before the request goes out. A failure then leaves the counter one page ahead, and the next attempt skips a page. That increment happens elsewhere in the file, so I still need to confirm it.

Both failure points need the same cleanup, so I'll put it in a small helper that takes the requested `page`. For page 1 it calls `onRefreshComplete()`. For any other page it calls `onLoadMoreComplete()` and rolls back with `pageNum = pageNum - 1`. Refresh never moves `pageNum` forward on its own, which is probably why only the load-more branch needs the rollback.

A test should cover two cases. After a failed refresh, the refresh indicator ends. After a failed load-more, the load-more indicator ends and `pageNum` is back to its previous value, so a retry asks for the same page again.